The adapter's empty-state view and header view go stale. If anything asks for the empty view before the adapter is attached to its RecyclerView, it stays null for good, even after attachment. Calling addHeaderView a second time can also leave the old header on screen, because a previously created header holder gets reused. Both should always reflect the current list and the most recently added header.

Right now compilerEmptyView is a `by lazy` delegate that reads recyclerView, which is null until the adapter is on a list. The lazy block runs once, so an early read of emptyView pins null permanently. I'll make it a nullable var whose getter returns the cached field, or tries recyclerView again and stores the result only when it is non-null. A lazy that throws or a reset hook could also work, but a retrying getter is the smallest change and leaves emptyView and givenEmptyView as they are. Once a view is found it stays cached, but while the compiler gives no empty binding, compiler.viewBanding runs again on every read.

For the header, getItemViewType returns the constant HEADER_TYPE. RecyclerView can therefore hand back a cached or pooled holder whose root is the old header view, and onCreateViewHolder is never called for the new one. I'll keep a mutable headerType, initialised from HEADER_TYPE. Each addHeaderView call decrements it before notifyDataSetChanged, and both getItemViewType and onCreateViewHolder compare against it. A fresh type makes RecyclerView create a new holder. I still need to check that decrementing from HEADER_TYPE can't collide with item types coming from super.getItemViewType. A test should read emptyView before attaching and expect a non-null view after attaching. It should also add two headers in turn and check that position 0 shows the second one.